The base filter class no longer fits the data layer around it. The shared wrapper and storage APIs have been renamed. The filter defaults now live under a single holder. The old param filter and the old adapter type are being retired. As a result, this class neither compiles nor reads consistently with sibling filters like ProgramFilter, FieldFilter and SortSpec. The filter should keep its current behaviour, including same-filter comparison, copying, type/id matching, entity queries, the builder's private-content rule and persistence, while using the current names throughout.

Today this class leans on names that are going away. It compares filters and picks the factory type through `getTypeName()`. It defines its own `getType()`, which returns `getEntityType()`, and uses that for `queryEntities` and `matchesTypeAndId`. It builds filters through the static `FilterFactory.createByType$default(...)` helper with a mask argument. It injects a `ParamFilter` for content filters. It hands back an `ObjectAdapter` from `getAdapter()`. It imports `CollectionDefaults` from the top of `app.access`. The surrounding code is moving to `getType()` for the type name, to `FilterDefaults.CollectionDefaults`, to `FilterFactory.instance.createByType(type, null)`, and to a two-argument `RealmStore` constructor. SortSpec is moving to that constructor too. So this file has to follow.

The awkward part is the name clash. In the base wrapper, `getType()` is probably becoming the accessor for the filter's own type name, the value that was `getTypeName()`. My class's `getType()` means something else, the entity type. If I leave it, it would shadow or collide with the inherited meaning. Then `isSameFilter` and `copy()` would quietly compare or rebuild by entity type instead of filter type. So I rename my accessor to `getEntityTypeValue()`, still returning `getEntityType()`. The internal uses in `queryEntities` and `matchesTypeAndId` then call `getEntityType()` directly, so their meaning is unambiguous. I keep the renamed accessor instead of deleting it because outside callers probably read the entity type through it. Every former caller of `Filter.getType()` still needs a look, since a caller that silently starts getting the filter type name instead of the entity type would be a real behaviour change.

For construction I call `FilterFactory.instance.createByType(this.type, null)` rather than a synthetic defaults bridge. That bridge form is being removed elsewhere, for example `getBoolean$default` leaves EntityWrapper2. For the private-content rule, the builder now creates a `ValueFilter(null)`. ValueFilter's constructor is being widened to accept a nullable `FilterSettings` so that this works. The filter still gets the same key "isPrivate", value type "boolean" and operator "!=". The condition still fires only when the type is "content" and the `CollectionDefaults` flag evaluates to false. `getAdapter()` returns `RealmStore<FilterSettings, Filter>` built from a `FilterCreator` over the factory instance and the model class, matching SortSpec.

Edge cases I want to keep intact: `isSameFilter` must still return false as soon as types differ. For "relationship" it must still compare "entityType" and "relType" pairwise. `queryEntities` must still fall back to the unscoped query when the entity type is blank. `matchesTypeAndId` must still ignore ids when the id list is empty. `copy()` must still give the copy its own entity id list and its own sub-filter copies, keyed by the filter type name and not the entity type.

Beyond this file, the same renames ripple into ProgramFilter, FieldFilter, EntityTypeFilter, MyScheduleFilter and FilterManager. FilterFactory's `forModel` also switches to `model.getType()`. Those are being updated alongside. I still need to check anything else that touched `Filter.getType()` or `ParamFilter`.

Tests should pin down the following. Two relationship filters with equal types but different "relType" are not the same filter, and two with matching keys are. `copy()` yields the same concrete class and is detached from the original's entity ids. `matchesTypeAndId` compares against the entity type, both with and without ids. Building a "content" filter with the flag off attaches exactly one "isPrivate" != true sub-filter, and none when the flag is on. The adapter round-trips a `FilterSettings` back into the right filter subclass.